The animation listener that hides ChatScreen.drawerPlaceholder in ChathuStartActivity names its callback parameters arg0. That name says nothing. The listener's behaviour should stay exactly as it is, but the parameters should read clearly for anyone maintaining the drawer-close code.

The anonymous Animation.AnimationListener passed to anim.setAnimationListener has three overrides: onAnimationEnd, onAnimationRepeat and onAnimationStart. Each takes a parameter named arg0. onAnimationEnd sets ChatScreen.drawerPlaceholder to View.GONE, and the other two are empty. None of them reads the parameter. The comment above says the placeholder stays until the animation ends, and that a back press during the animation starts it again. That timing is the part that matters, and I am not touching it.

I am only renaming arg0 to animation in all three methods. The signatures stay the same, so the overrides and the startAnimation call are unaffected. No other code in the file needs to change. Because none of the bodies uses the parameter, nothing in them needs updating. There is no change in behaviour to test. It is enough that the file still compiles and that the placeholder still disappears when the animation ends.